SortHeaderAdapter is built on classes and callbacks with unclear names (O_2, p0, n, m), so it is hard to see that it is an ordinary RecyclerView adapter. It should use the standard RecyclerView adapter and view holder types and callback names, like the other list adapters, so it reads plainly.

Today the adapter extends O_2<p0>, reports one item from c(), builds a SortHeaderViewHolder in n() from SortHeaderBinding.inflate(inflater, parent), and in m() casts the holder back to set tvTitle to title. The behaviour is fine; the trouble is readability. Nothing in those names says "create view holder" or "bind view holder". I will extend RecyclerView.Adapter<ViewHolder>, importing the nested Adapter and ViewHolder classes, and rename n and m to onCreateViewHolder and onBindViewHolder. Their parameter lists and bodies stay as they are. The other adapters in this sweep get the same treatment, so this one follows the same pattern.

I am leaving c() as it is. Whether it really maps to the base class's item count method still needs a look, and it may need its own rename later. The cast to SortHeaderViewHolder stays safe because this adapter only ever creates that holder type. The inflate call keeps its two-argument form, even though SingleItemAdapter passes false explicitly. A test should pin down three things: the adapter reports one item, onCreateViewHolder returns a SortHeaderViewHolder, and binding sets the title text.